The check that the Dhikr screen, opened from Home, shows its toolbar with an Up icon and the vibrate menu item sits in the start-flow tests. It belongs with the other Dhikr screen tests. It also only confirms the menu item exists, not that tapping it toggles the vibrate-on-target setting.

Right now StartFlowTest has a test that builds a MainScreen, opens dhikrFragment, and asserts three things: the support action bar and toolbar are showing, the toolbar has a navigation icon, and vibrateMenuItem can be found in the toolbar's menu. It is about one screen's toolbar rather than the start flow. Finding the item proves nothing about what it does, so a broken handler would still pass.

I'm moving this coverage into DhikrScreenTest. That test reuses the suite's existing open() helper instead of building a MainScreen by hand. It keeps the visibility and Up-icon checks. It then reads SettingsPrefs.dhikrVibrateOnTargetEnabled, fires R.id.vibrateMenuItem through performIdentifierAction, and asserts the stored value has flipped. Comparing against the value read beforehand keeps the test independent of the default. DhikrScreenTest will need imports for Toolbar, ViewIds and assertTrue. In StartFlowTest the Toolbar and assertTrue imports may become unused, which needs a look.